In the rugby console, pressing seconds-minus while the game clock is already at zero pushes the clock below zero. It still displays 00:00, but pressing play afterwards never ends the half. Instead, the clock should stay at zero and play should trigger the normal end-of-half handling: the interval-score dialog and the end sound on the panels.

Right now `stepDownSeconds` in `RugbyGame` subtracts 1000 whenever `_timeEx >= 0`, so at exactly zero it drops to -1000. The display still reads 00:00. The time stepper, though, probably guards on `_timeEx >= 0` the way `BasketGame.stepDownTime` does, so it stops ticking and never posts the end-of-period event. The manual adjustment leaves the game stuck. The fix is to decrement only when `_timeEx > 0` and to clamp any negative result back to 0. That also covers a remainder under one second, which would otherwise undershoot. The same guard exists in `Soccer5Game` and `BasketGame`, so I fix them the same way, and I drop the Basket comment that described the jump-past-zero case.

The test sets the countdown to 0 and presses `ateneButtonSecondiMinus`. It checks that the play-time view shows "00:00", then presses play. It expects the next dialog to carry `rugby_interval_score` and at least one panel frame with sound 2.